There is no end-to-end check that a diary tag tapped on today's activity report actually reaches the cloud. Users with a bound T6 chair open the activity history screen, which shows today's report with the diary's tags. They tap one and expect it to be saved for today. If the tap never makes it to the server, or is stored under the wrong date, the diary quietly loses what the user recorded. I want a test that signs a user in, binds a chair, taps the first tag, and confirms the cloud's diary for today holds exactly that tag.

The activity history test class already drives ActivityHistoryActivity against the fake cloud and checks the chart bars the fragment draws. Nothing checks the write path of the diary tags on today's report. I want to cover the whole trip. The user signs in by SMS code through getSmsCode and verifySmsCode, reading the code back from AppHost.cloud.sentCode. A T6 with realSpu C05A01A01 is bound through bindingEquipment. Then comes a fresh process with the login saved, so the app starts the way a returning user would.

I make the app fetch its bound devices with CommonApp.intance.refreshBindEquipmentInfo and wait until bindEquipmentInfoDao.loadAllBindDevices is non-empty. I do this because the report probably only shows its tags once a chair is known locally. I could seed the database directly, but going through the cloud keeps the test honest about how the binding arrives.

On the screen, I settle it and click the first view with id tvAcRecordTitle, the first tag listed. To check the result I query the cloud with getDiary and QueryActivityByDay. The date argument is today formatted with dateFormatLog plus " 00:00:00", with the token and user id. The upload is asynchronous, so I poll with AppHost.awaitMain until the diary is non-empty. Then I assert it equals exactly ["GAME"]. That pins down three things: the first tag maps to that value, only one entry is written, and it lands on today's date rather than some other key. One edge case is a test running across midnight, which I accept as unlikely. I need to import QueryActivityByDay, and that is the only import to add. The other helpers already appear to be in scope, but I should check that dateFormatLog resolves here.